The settings selector has several behaviour bugs. Once the filter history holds ten entries, each new filter replaces the newest entry instead of dropping the oldest. Events fired from OK and Apply carry the anonymous action as their source, not the selector. Double-clicking a row opens the edit dialog even for another user's setting when the controller grants no override. The popup checks only the row under the pointer, so a multi-row selection that includes someone else's setting can still be deleted. Edit and Delete should honour ownership and selection consistently, and listeners should see the selector as the source.

When a new filter is not already in queryCB and there are more than nine items, the history code removes index 9 and then appends the new text with addItem. Because addItem appends, index 9 is the entry added most recently. The first nine entries never age out, and the last slot keeps getting overwritten. The comment says the same thing, but that is not a history. Dropping index 0, the oldest, before appending keeps the cap at ten and gives first-in, first-out behaviour. I will fix the comment to match.

The OK and Apply handlers build a SettingsEvent with `this`. Inside the anonymous action, `this` is the action, and the existing comment even says so. A listener that checks the event source against the selector will never match. Using SettingsSelector.this fixes both handlers. The save panel makes the same mistake with type 2 events, so it should change in the same pass. Its overwrite confirmation also needs fixing: only YES should continue, and closing the box should stop the save, not fall through.

The double-click branch of mousePressed calls editSettingAction.actionPerformed directly. As the comment admits, the ownership check lives only in maybeShowPopup, so a double click skips it. I could disable the action and rely on that, but enablement is recalculated from the selection when the popup opens. So I will check at the point of use: run edit only if the action is enabled and the selected setting belongs to the current user, or the controller's canOverrideUser allows it. The isEnabled test comes first and short-circuits. That matters because getSelectedSetting may return null with no selection. I am relying on setActions enabling edit only when a single row is selected, and I need to confirm that.

In the popup path, setActions runs first. The code then looks up the row at the pointer with rowAtPoint and checks ownership on that row only. But edit and delete act on the selection, which can differ from the clicked row and can span several rows. In the permitted case, the else branch also forces both actions on, which throws away the selection-count rules setActions just applied. My plan is to walk getSelectedRows and note whether any selected row belongs to someone else. If so, and there is no override, both actions are disabled. Otherwise edit is enabled only when exactly one row is selected, and delete when at least one is. Copy keeps the state setActions gave it.

One edge case: a right-click on an unselected row may or may not change the selection first, depending on the table's handling. Working from the selected rows matches what the actions do either way. An empty selection now leaves both actions disabled, where the old code would call getSetting on whatever row rowAtPoint returned, possibly -1.

Tests should cover several things. Selecting one of another user's rows together with one of the user's own rows should leave Delete disabled in the popup. A double click on another user's row, with no override, should open no dialog. Adding an eleventh distinct filter should drop the oldest entry and keep the newest. OK and Apply events should report the selector as their source. For the save panel, closing the overwrite confirmation should leave the stored setting unchanged.